The book list adapter can't be read or maintained. It extends a base class with a one-letter name, overrides a method called `h`, and reaches Glide through unclear single-letter calls and a type `i_2`. Rewrite it against the real public BaseQuickAdapter and Glide APIs so it reads plainly and builds like the other adapters. Each row should still show the book's cover, with the launcher icon as the error image, and the book's name.

Right now BookAdapter extends `g.a.a.a.a.a<BookModel, BaseViewHolder>` and passes `R.layout.item_more` to its constructor. It overrides `h`, which takes the holder and a BookModel. That method builds an image request through `com.bumptech.glide.b.u(o())`, then `.s(item.imgPath)` and `.Q(R.mipmap.ic_launcher)`, casts the result to `i_2`, and calls `p0` on the `img` view. It then sets the `title` text to `item.name`. From the names alone I can't tell what any of these calls does, so I map them by role. The base class becomes BaseQuickAdapter and `h` becomes `convert`. `o()` is the adapter's context, so it becomes `getContext()`. `b.u` becomes `Glide.with`, `s` becomes `load`, `Q` becomes `error`, and `p0` becomes `into`. The cast becomes `RequestBuilder<Drawable>`.

I'm keeping behaviour identical: the same layout, the same view ids, the same error drawable, and the same title binding. The same renaming is happening in HomeAdapter, DocumentAdapter and the fragments and activities that call `setOnItemClickListener`, `getItem` and `setList`. I still need to check that the other users of BookAdapter build against `convert` and these library types. There's nothing much to unit test here. A build check and a quick look at a book row are enough to confirm the cover, the fallback icon and the title still appear.